The favorite teams list and the favorite cases list on the collect screen each carry their own full copy of the same adapter code, differing only in which fields they show. The shop row holder also builds its layout and long-press handling separately. Both lists should show a picture and a name per row and ask to confirm removal on a long press, behaving the same way. Fixes should be made once, not twice, so the lists cannot drift apart.

Today TeamCollectAdapter and CaseCollectAdapter both extend RecyclerAdapter and implement ListPresenter.Bindable. Each keeps the activity and a DataSource, creates a CollectItemHolder from the parent's context, and in onBindViewHolder passes the activity, the collection id, a title (shop name or theme) and an image (avatar or display image) into bind. getItemCount returns 0 while no data source is set. That is the same code twice. CollectTeamViewHolder meanwhile builds its own LinearLayout row and routes a long press to an ActionListener. I plan to pull the shared part into an abstract adapter that owns the activity, the data source, the count and binding. Each subclass then only creates its row and says how to get the collection id. Row holders get a common generic base that builds the picture-and-name row and forwards a long press with the bound item. The adapter acts as that listener and opens the delete confirmation for the item's id. This is cleaner than keeping CollectItemHolder, whose bind takes the activity and id, which mixes removal into the view.

Edge cases I need to handle: a long press before any bind must do nothing, so I check that data is non-null, and the count must stay 0 with no data source. The cast in onBindViewHolder is unchecked but safe, because createRow produces every holder. CollectTeamViewHolder keeps an ActionListener interface extending the generic one so existing users still compile. I also need a case row holder, and whether anything still uses CollectItemHolder needs a look. Tests should pin down that a long press on a team or case row asks to remove that row's collection id, and that bound rows show the right name.